The geo-restricted card binding, like its sibling binding classes, calls the data binding framework through short, unclear names. Its overrides (m, j, c0, B, d) and helper calls (S, v, g) are opaque, and so are the parameter types (f_2, i_2). The setText helper comes from a local adapters package. Nobody can tell which library contract each method fulfils, and the class does not line up with the public androidx.databinding API it is meant to extend. The card's binding should be written against the standard data binding names, with unchanged rebinding, reminder tinting and text behaviour.

GeoRestrictedCardBinding extends CardContentBinding and does the normal work of a generated binding. Its public constructor maps seven slots through ViewDataBinding.v and hands them to a private constructor. That constructor clears tags, tags the root with R.id.dataBinding, and calls m() to queue a full rebind. m() sets mDirtyFlags to 64 and calls S(). j() reports pending flags. c0 routes variable ids to setters: id 9 goes to setCard, and the other setters notify ids 94, 65, 38 and 73. B dispatches field changes for local field 0, the card's reminder, and d() runs the writes against the dirty masks. Each of these maps onto a well-known ViewDataBinding member, but the names hide which one.

The cause is plain: the class names the framework through unclear identifiers instead of the public API. m is invalidateAll and S is requestRebind. j is hasPendingBindings, c0 is setVariable and d is executeBindings. v is mapBindings and g is getColorFromResource. f_2 and i_2 are DataBindingComponent and ObservableBoolean. The root tag call becomes setRootTag(root). The local TextBindingAdapter.setText should become androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter for this job, so the class no longer depends on a private adapters package.

The one place where renaming is not enough is B. Its parameters run (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it, or the override will not match. The body reads the arguments by name, casting object and passing fieldId to onChangeCardHasReminder, so the logic holds once the order matches. onChangeCardHasReminder and the cardHasReminder local in executeBindings take ObservableBoolean in place of i_2.

The sibling classes need the same treatment in the same pass, since they share the same base API. CardImageBinding6, CardGenericLabelBinding and AvailabilityControlsBinding get the same renames, and CardImageBinding6's observed field becomes ObservableField. In AvailabilityControlsBinding, e_2 becomes IncludedLayouts and its a(...) call becomes setIncludes. setIncludes takes the layout names first and then the indices and layout ids, so those arguments must be reordered too. The included bindings should be attached with setContainedBinding rather than by writing their v field. That class's menuItemBinding field, which holds the included "controls" layout, should be typed ControlsBinding. I deliberately leave the dirty-flag values and masks alone, including the 64 from invalidateAll and the 0x42 mask. Variable ids, notifyPropertyChanged ids and the view writes also stay as they are, so only naming and API alignment move. The ViewDataBinding.A check around setContentDescription and the comments that still mention d() need a separate look; I am not touching them here.

Edge cases stay the same. A null card still counts as having no reminder. The reminder colour still goes through getColorFromResource on the image view. The synchronized take-and-clear of mDirtyFlags in executeBindings is unchanged. One thing to confirm: TextViewBindingAdapter.setText skips the write when the text is unchanged. The local helper's behaviour with null or equal text should probably be checked so the duration and message views update as before.

A test should inflate the geo-restricted card, set a card and run executeBindings. It should check that the message and duration text appear and that the restricted views toggle visibility for both restricted and unrestricted cards. It should then flip the card's hasReminder ObservableBoolean, confirm hasPendingBindings becomes true, and check that the icon tint switches between reminder_orange and palette_white. Finally, setVariable with an unknown id should return false.